The code-check result callbacks use names that hide what they carry. The public listener's "code" is really the message text and its "msg" is really the gift bag name. Integrators should see the status code, the message and the gift bag name, each under an accurate name.

In CheckCodeApi, CheckCodeCallback.onResult is declared with (code, msg, subtitle), and CheckCodeResultTask forwards it under the same names. Further along, the chain renames things. HykbCheckCodeDialogFragment's onResult takes (status, code, msg) and puts `code` into tipView. AuxSdk.dispatchResult calls it (flag, code, msg) and hands `code` to initListener as its message. The public HykbAuxCodeListener uses (requestCode, code, msg). So the third value, which is the gift bag name, is called "subtitle" in one place and "msg" in another, and the real message is called "code". I am renaming along the whole chain rather than adding a mapping layer, because the values already sit in the right slots and only the names are wrong.

In this file I rename the callback parameter and the postCheckFailure parameter to giftBagName. postCheckFailure keeps ignoring that argument and still posts null, and I update its doc comment to say so. The other files need the matching renames: CheckCodeResultTask, HykbAuxCodeListener, AuxSdk.dispatchResult and the dialog fragment. In the fragment, the 117 activation path keeps dispatching an empty string as the gift bag name. A test should check that a listener receives (code, message, gift bag name) in that order, and that a failure posted through postCheckFailure delivers a null gift bag name.